The brush connect screen no longer builds against the code it depends on. Its view model, the onboarding animation helper, the navigation observer type and the navigation extension have all been reworked, but the fragment still calls the old members and still subclasses the observer. The screen needs to build again and keep its behaviour: recolour and reveal the found brush or charger, play the Stargate or standard reveal-end animation, and handle search again, skip and manual retry as before. This matters because onboarding cannot connect a brush while this screen is broken.

Right now the fragment reads `viewModel.brush` for the Sonos colour and for the reveal images, and `viewModel.charger` for the charger reveal and the Stargate checks. It asks `isStargateCharger()`, starts the reveal with `onBrushFound` and `onBrushFoundReveal`, and toggles manual retry through `setManualRetryEnabled` and `isManualRetryEnabled()`. "No, search again" calls `cancelSearch()`. The skip button calls `dismissSetup()`, while the Skip view state calls `skipSetupFlow()`. On the animation side it calls `playIORevealEnd()` and `showSearchingForBrush()`. It also creates its navigation observer as `NavigationObserver<...>()`, which treats the observer as a class to extend.

None of these names match the reworked view model and helpers any more, so the file fails to compile. The observer is now an interface; the new insight pressure screen and the app features screen both implement it without a constructor call. The view model's state is now exposed as `selectedCharger`, `sonosMetadata` and a writable `manualRetryEnabled`, and its own code uses `isStargateChargerSelected()`, for example inside `isStargateBundle()`. The navigation extension this file needs is `navigateFromFragment`.

I will move the fragment onto the new names and not add compatibility shims to the view model. Shims would keep two vocabularies alive in a class that is already large. For navigation I will import `navigateFromFragment as navigate`, so every existing `navigate(...)` call stays as it is and only the import changes. The rest is a one-for-one mapping. Colour and reveal images come from `sonosMetadata`. The charger reveal takes `selectedCharger`. Starting the reveal becomes `startCominoTestIfSupported`, and the follow-up step becomes `showSenseOrBrushStep`. Search again becomes `onBackFromBrushFound`. The non-Stargate reveal end becomes `playSonosRevealEnd`, and the searching animation becomes `showFindingBrush`.

Skipping needs a closer look. The button and the Skip view state used to call two different methods, and both will now call `skipSetup()`. If pressing the button drives the state to Skip, `skipSetup()` could run twice. I need to check in the view model that a second call is harmless or never happens. In `routeByState`, the manual retry flag and the Stargate check must still be read before `clearOnboardingState()` resets them. Reading the property instead of calling a getter does not change that order. The replay guard depends on `isNewBrushFound()` and `clearNewBrushFound()`, which now compare the selected brush with the brush last revealed. The fragment clears the flag right after starting the reveal, so a repeated BrushFound for the same brush only recolours unless `isSonosOrStargate()` or `isBundleFound()` holds.

I still need to confirm that `onBackFromBrushFound` really returns to scanning the way `cancelSearch` did. I also need to confirm that `playSonosRevealEnd` is the right end animation for every non-Stargate reveal, io included. The comment that mentions onBrushFound will now name a method the fragment no longer calls, so I will probably update its wording. Any layout binding or other caller that uses the old view model names will need the same renaming.

Tests should cover five things. First, a Stargate charger plays the Stargate reveal start and end, and anything else plays the Sonos end. Second, `showBrushReveal` passes `selectedCharger` and `sonosMetadata` through. Third, the same brush found twice starts the reveal only once when neither `isSonosOrStargate()` nor `isBundleFound()` holds. Fourth, routing after a manual retry still follows the manual-retry branch unless the charger is a Stargate, and showing the zero state turns manual retry off. Fifth, both skip paths end in a single skip.